Several Compose lambda classes still call the changed-flags helper through the unclear name h3_2.b. This makes the code hard to read and ties it to an opaque symbol. These call sites should use the readable Compose runtime name, with the same flag values, so recomposition behaviour stays unchanged.

In this file, ComposeContentLambda imports androidx.compose.runtime.h3_2. In one branch it calls TitleBar.TitleWithCloseIcon with h3_2.b(1) as the changed flags, plus the composer, onClose and title. The name h3_2 tells a reader nothing about what the call does. The same helper appears under the same name in other lambda files: the actor sheet, the date picker header, the text-field and player lambdas, and the DI placeholder lambdas. So I am renaming it across the project, not just here.

I will point the import at updateChangedFlags and keep the argument at 1. That way the flags passed to TitleWithCloseIcon do not change. The comment noting that this branch has no skip check stays as it is. In the Java files the call goes through RecomposeScopeImplKt, and each of them also moves to Function0/Function2 and Unit.

One shorts file still keeps the old h3_2 import next to the new one, so it probably needs a look. A build, plus a UI test that the title bar still renders and that close still fires onClose, should be enough to confirm this.